The action classes that forward player callbacks to a PlayListener each copy this.listener into a throwaway local before using it. The local carries a different name in every branch, such as playListener, progressListener, logListener or snapListener. This adds noise and makes the branches harder to compare. The goal is to use the listener field directly while keeping every event, its ordering and the error handling exactly as they are.

In FishEyeInfoAction.invoke, each switch branch starts by aliasing this.listener into a local, then calls enable() and notifyListeners with the matching event. Case 0 parses the JSON and sends a FishEyeInfoEvent built from correct_mode. Case 1 sends a ProgressStatusEvent and case 2 a StreamLogInfoEvent. The default branch sends a SnapPicSuccessEvent carrying info. The aliases never change anything because the field is read once and used right away. They only add a name per branch. The sibling actions have the same pattern, including ProgressAction, TimeoutAction, LoadingAction, PlayerEventAction and StringStateAction, so I'll clean them all up together and keep the style consistent.

The other option would be one shared local at the top of invoke, which StringStateAction and TimeoutAction already do. But that still leaves a redundant alias. Using the field directly is simpler, and since the field is probably final, nothing can change between reads. I'll double-check that before relying on it. The order has to stay the same. In case 0, enable() and the notify must still sit inside the try after the JSONObject is built, so malformed input still skips both calls and a missing correct_mode still skips the notify, and both reach the logging catch. LoadingAction must keep the timer cancel and restart, then setState("LOADING"), then the notify. A test should pin down the event type for each branch, that enable() comes before notifyListeners, and that bad JSON produces no event and no enable() call.